In Bluetooth, the two query helpers store the result of cr.query in a local Cursor variable and then return that variable straight away. This adds noise and trips linters about redundant locals. The methods should return the query result directly, with no change in behaviour.

Both query overloads in this inner class follow the same steps. They return null if the ContentResolver or callingPackage is null. They build a per-package Uri from mBaseUri, upper-casing the package name with Locale.ROOT. They then assign cr.query(...) to a final Cursor named cursor and return it on the next line. The first overload passes nulls for projection, selection, args and order. The second passes the caller's values through. The temporary variable adds nothing: there is no logging, no null check and no wrapping between the assignment and the return.

I'm inlining the call into the return in both methods. The null guard, the Locale.ROOT upper-casing and the arguments to cr.query stay exactly as they are. This is a pure readability cleanup, so callers need no changes. Existing tests should still pass. If there is a test, it should check that each overload queries the upper-cased Uri with the expected arguments and returns the resolver's cursor unchanged.